Search results never go past the first page. When a search matches more than fits on one page, scrolling to the bottom of the results list loads nothing more, so later matches cannot be reached. This also happens after starting a new search from the results screen. Scrolling to the end should fetch and append the next page until no more pages remain, with no duplicate or stray requests once the last page is in.

In SearchPresenter.initList I subscribe to view.loadAction(), but the lambda body is empty, so the scroll-to-end signal is dropped. downloadMoreData already exists and picks the logged-in or anonymous request based on the login type and the token. It is simply never called from that subscription, so I wire the subscription to it. That alone is not enough, because the value `next` is set only once in initList. addArticles never refreshes it, so each later load would ask for the same second page again. I set `next` from the incoming page's getNextUrl in addArticles. When the search is replaced by an event, I also reset `next` from the new result. I guard downloadMoreData so it returns early when `next` is null or empty, which means no request goes out after the final page.

In the event handler I notice initRecycler is handed the event's own list, while addArticles appends to redArticleDto's list. Later pages would then land in a list the adapter is not showing. I pass redArticleDto.getList() instead. A test should run a new search with more matches than one page, check the first page count, scroll to trigger the next load, and confirm the full count arrives. It should then check that scrolling again at the end adds nothing and that the last title is correct.